The email binding screen checks the server's reply against the bare number 2016 to decide when to send the user to the finish-registration flow. That magic number is hard to read and easy to break. Use the project's named error code so intent is clear and stays consistent.

In EmailBinding's message handler, a successful bind hides the keyboard, sets RESULT_OK and finishes. If msg.arg1 equals 2016, it instead opens RegisterFinish with the "fromemail" extra. The literal 2016 says nothing about its meaning. I take it to be the server's "no password set" case, because the user is sent on to finish registration. The project has a ConfigErrorCode class in com.dw.btime.config. Using its named constant ties this check to the same definition other code probably uses, instead of copying a literal that could drift.

I'll import ConfigErrorCode and compare against ERR_NO_PASSWORD. Before relying on it, I still need to confirm that this constant really holds 2016. If it does, behaviour is unchanged and only readability improves. No other file needs editing. A test should feed an arg1 of 2016 and check that RegisterFinish launches with "fromemail" set to true. Other codes should not take that path.